SubMenuFragment reaches the ReaderApi singleton through `instance`, while the singleton is being standardized on the `INSTANCE` accessor used elsewhere in the project. Once that accessor is the only one, the sub-menu fetch must still compile and load articles exactly as before.

In SubMenuFragment the sub-menu loading path shows the empty stub and then calls `ReaderApi.instance.fetchArticleSubMenu(subMenuUrl, ...)` with a Function1 callback that casts the list to `List<ArticleSubMenuData>` and hands it to `invoke2`. The singleton is moving to the conventional Kotlin `INSTANCE` name. PodcastsFragment and HomeFragment are switching their ReaderApi calls to `INSTANCE` in the same effort, so this call site has to follow. Otherwise it will probably stop compiling once the old field goes away.

I will change only the accessor. The URL, the callback and the empty-stub handling stay the same. I will not keep a `instance` alias on ReaderApi, because two names for one singleton would keep the inconsistency alive. Other references to `ReaderApi.instance` across the project still need a look. A test should confirm that the sub-menu still fetches and delivers its list to the callback.